Closing the small floating video window removes it from the screen, but the lesson it was playing keeps playing with nothing visible. Closing the window should also stop its playback, so no audio carries on in the background. The test for the small-window button should check this, including when the lesson was still playing at the moment it was closed.

FloatWindowUtil.dismiss() currently calls release() and then sets GSYVideoWindowManager's currentWindowPlayer to null. It never tells that player to release its videos. The view leaves the window, but the shared playback probably keeps running, so the video plays on unseen. The simplest fix is in dismiss itself. Before the reference is nulled, I call releaseVideos() on the current window player, if there is one. Doing it there covers every path that closes the window. The null-safe call handles the case where no window player is set.

The existing test taps pause before close for both lessons. Paused playback would already pass a "not playing" check, so it could not catch the bug. I'll keep the pause tap and its CURRENT_STATE_PAUSE check only for lesson 7. Lesson 8 is then closed while still playing. After close, the test asserts that GSYVideoManager.instance().isPlaying() is false, along with the existing detach and null-player checks. I'll also update the test's doc comment so it says the pause happens only on lesson 7 and the close ends playback too.